Donation booths do not remember their own owners. Every booth shares one owner value, so placing a new booth or loading any booth's saved data replaces the owner of all the others. The result is that the wrong player can open a booth's screen, and the real owner can be locked out. Each booth should keep the player who placed it as its owner, and that owner should survive saving and loading.

Right now `playerUUID` in DonationBoothBlockEntity is a static field, and `insertUUID` and `getUUID` are static methods. There is a single owner slot for the whole class. When BlockDonationBooth places a booth, it calls the static `insertUUID`. When it handles a sneaking empty-hand interaction, it compares the player against the static `getUUID`. `method_11014` assigns the loaded UUID into that shared slot, and `method_11007` writes the shared value into every booth's NBT. So the owner of the most recently placed or loaded booth becomes the owner of all booths, and saving then spreads that wrong owner to disk. I could keep the static and key a map by position, but state that belongs to one block entity should live on the instance. So I'll make the field and both accessors instance members and update the comments.

The callers in BlockDonationBooth then need to cast the fetched `blockEntity` to DonationBoothBlockEntity and call through it; both sites already check `instanceof`. The tests need the same update. They should pin down that two booths placed by different players keep separate owners. The owner of one booth must not be able to open the other's screen, while each owner can open their own. A loaded booth should report the owner from its saved data, even if another booth's owner was set after the save.